The search box in UserTrendSearchActivity is wired to the reactive chain through cryptic identifiers such as j0.n, o1, V4, J3, d3, s5 and n_2. Nobody can tell what the chain does or maintain it. It should use the readable RxJava and RxBinding names, consistent with the other activities being converted, and behave exactly as it does now.

Today the search input goes through j0.n(...), then o1(200, MILLISECONDS), V4(1), J3(AndroidSchedulers.mainThread()), a d3 lambda that trims the text, and finally s5 with an anonymous n_2<String>. The nearby comment already says the lambda trims the input and the interval is 200 ms. Reading that alongside the sibling activities, the mapping is probably textChanges, debounce, skip, observeOn, map and subscribe, with n_2 standing for Subscriber. The odd imports are d.f.a.e.j0, o.n_2 and o.p.e.AndroidSchedulers. They go away in favour of RxTextView, rx.Subscriber and rx.android.schedulers.AndroidSchedulers. I am doing a one-to-one rename rather than reworking the pipeline, for example by adding distinctUntilChanged as WbTopicSearchActivity has. That would change behaviour, and this task is only about readability.

The things to keep are the 200 ms debounce, skipping exactly one initial emission, delivery on the main thread, and trimming. The onNext, onError and onCompleted bodies stay as they are. The project still needs to resolve the RxBinding and RxAndroid dependencies. A test should type text with surrounding spaces and confirm that one trimmed query reaches the fragment after the debounce, and that the initial empty value is skipped.